Tapping the camera preview to focus does not meter a usable region. The metering rectangle built from the touch collapses to a single point with no width or height, so the tap probably has little or no effect on focus. A tap should meter a real area of the sensor around the touched point. That area must stay inside the sensor, including when the tap is at an edge or corner of the preview.

In createAutoFocusAreaRect, after the touch is mapped to previewPosition on the sensor, the Rect is built from sensorArraySize.left.coerceAtLeast(x), sensorArraySize.top.coerceAtLeast(y), x.coerceAtMost(right) and y.coerceAtMost(bottom). For any point inside the active array, left equals right and top equals bottom. The MeteringRectangle handed back with METERING_WEIGHT_MAX therefore has zero width and height. The clamping is correct, but there is nothing to clamp: the rectangle never extends away from the point. I want each edge to reach a fixed distance out from the point, with the same clamping kept on every edge.

I'll add a companion constant, TOUCH_FOCUS_AREA_HALF_SIZE, set to 150 active-array pixels. Each side of the rectangle is offset from previewPosition by that amount before it is coerced into sensorArraySize. I could instead size the area as a fraction of the sensor. A fixed half-size is simpler and keeps the existing structure, and the comment above the Rect should be updated to describe the extent. At a corner the clamped area shrinks to a quarter, but it still has size and still contains the point, because Rect.contains includes the left and top edges.

The test should set sensorArraySize, lay out a view of known size, and call createAutoFocusAreaRect through reflection. It should cover a touch a quarter of the way into the preview and one at (0,0). For both touches it should check that the area has positive width and height, contains the mapped sensor point, and lies fully inside the sensor.